The track-info callbacks for the Radio177372 screen call update-task and track-info helpers that the activity no longer provides. They should do the same pre-dialog bookkeeping as the activity's own showTrackInfo path. The info dialog must still open with the new track's values, and the screen should join the station-screen tests.

Right now onTrackInfo in Radio177372InfoCallback, and the run method of Radio177372ShowInfoRunnable, both call removeUpdateIcyDataTask, updateTrackInfo and wakeUpdateIcyDataTask on the radio before showDialog(2). The activity's showTrackInfo does its own bookkeeping instead: it sets loadTask and pendingItem to null. I'll make both helpers do the same. Each one clears loadTask and pendingItem, so a later load result cannot fire against a stale item. Each one also resets trackInfoScrollY to 0, which probably replaces what updateTrackInfo did, so the dialog opens at the top. Both still set showingTrackInfo and the track fields before showDialog(2). I'll update the comment so it names the scroll offset instead of updateTrackInfo. I won't add wrapper methods on the activity. Writing the fields directly matches showTrackInfo.

Other things must change alongside this. The activity still calls methods whose names are unclear, such as isShareable, setAutoResume and isSame, and it uses short builder calls for the confirm dialog. These need the real names: isRemote, setAutoPlay, isSameAs and the AlertDialog.Builder methods. The load listener's method becomes onError. I'll make showTrackInfo package-visible. I'll add Radio177372 to the StationScreenTest parameters. The test should check that after the info callback, the dialog shows the new title and description, loadTask and pendingItem are null, and the scroll offset is 0.